The gateway client setup in GatewayClientFactory builds the ApolloClient through builder calls with opaque one-letter names (f, e, g, h, i, b). Nobody can tell what each call configures, so the setup is hard to review or change safely. It should use the builder's real, descriptive method names.

Right now the factory calls the ApolloClient builder through calls named f, e, g, h and i, then b. Why it has these names is unclear to me. Judging by the arguments, they probably set the server URL from baseUrl, the OkHttp client, the subscription connection params from headers, a 10-second subscription heartbeat timeout, and a WebSocketSubscriptionTransport.Factory for webSocketUrl, with b building the client. I map each call to the matching named method: serverUrl, okHttpClient, subscriptionConnectionParams, subscriptionHeartbeatTimeout, subscriptionTransportFactory and build. I keep the argument values and their order exactly as they are, so the resulting client should be configured the same.

The risky part is the mapping itself. If I pair one letter with the wrong method, I silently misconfigure the client, for example by passing headers where the transport belongs. The parameter types constrain most of the pairs but not all of them, so I still need to check each one against the Apollo builder's real signatures. The letter-named calls may rely on a shim or alias somewhere else in the project. That needs a look and possibly removal. A test should build the client and assert the server URL and the subscription transport, so that a swapped call fails at once.